The generated response adapters for our mutations, including the saved-search update, still use an older runtime surface: the previous JSON reader type, the old type-condition helper, and lower-case names for the built-in string and boolean adapters. The runtime's current names differ, and the files disagree among themselves about which helper names they use. The adapters should be brought onto the current runtime API so they build and stay consistent. Parsing and serialization must not change: fragment selection by `__typename`, missing-field errors, and last-value-wins for repeated keys should all behave exactly as they do today.

Today `UpdateSavedSearchMutation_ResponseAdapter` types every `fromJson` parameter as `JsonReader2`. It reads `__typename` and scalar fields through `Adapters.stringAdapter` and `Adapters.booleanAdapter`. It decides which inline fragment to fill by calling `TypeConditions.shouldApply(TypeConditions.typeCondition("..."), possibleTypeNames, typename, responseTypes)`. The same structure appears in the user-list and comment adapters. The leave-user-list adapter uses different names for the same idea, `TypeConditions.matches` and `TypeConditions.named`. So there is no single spelling of the API, and the files probably target a runtime surface that has since moved to `JsonReader`, `BooleanExpressions`, and capitalised adapter constants.

I plan a direct rename that keeps every call shape. `fromJson` takes `JsonReader`. The scalar reads and writes go through `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. Each fragment check becomes `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("..."), ...)`, with the same trailing arguments in the same order: possible type names, the typename, and the response types. I considered adding a small local shim named after the old helpers, or folding the two checks into one switch on the typename. Both would leave the file out of step with the other adapters. The switch would also change behaviour: today the two checks are independent, so a typename that matches both conditions fills both fragments, and one that matches neither leaves both null. Keeping two separate `evaluate` calls preserves that.

The rest of the control flow stays as it is. The first loop still reads only while `selectName` returns 0. The `typename == null` branch sits between the loop and the checks, and the rename does not touch it. `reader.rewind()` still comes before each fragment adapter so the fragment sees the whole object. In `OnFailure` the loop still breaks on any result other than 0 or 1, and the enum `code` still goes through `FailureCode_ResponseAdapter`. In `OnUpdateSavedSearchV2Success`, a missing `success` still reaches `JsonUtils.missingField`. One thing I still need to confirm is that `evaluate` over `possibleTypes` has the same semantics as the old `shouldApply` over `typeCondition`, including how it uses the possible-type set and the response types. If it differs, fragment filling could change silently.

Because the `fromJson` methods are marked `@Override`, the parameter type must match the adapter interface exactly. Every adapter has to move together, or the build will fail partway. The other mutation adapters named above need the same treatment. I should also search the project for any remaining `JsonReader2`, `TypeConditions`, `stringAdapter` or `booleanAdapter` references, including hand-written adapters and tests, since leftovers would either not compile or keep the old runtime on the classpath. The leave-user-list file also reads `customScalarAdapters.typeNames` and `typeRefs`, while this file reads `responseTypes`. I am leaving that difference alone here, but it is worth checking that both fields still exist.

The `toJson` paths need only the adapter-constant rename. The order of writes stays the same: `__typename` first, then the fragment fields inline in the same object, with no key of their own.

Tests should pin down the behaviour the rename must not disturb:
- A round trip for each fragment shape: a `UpdateSavedSearchV2Success` typename fills only that fragment, and `Failure` fills only `onFailure`.
- An unrelated typename leaves both fragments null.
- A missing `success` raises the missing-field error.
- A repeated `message` key keeps its last value.
- Serializing a parsed value reproduces the same JSON keys.
- A compile-level check that no old identifiers remain in the generated sources.